SpeedTestClient does not build. Its logger is created with a TAG that the class never defines, and it reads the speed-test response body through a CloudDriveHelper call with the unclear name `t`. It should compile, log under its own tag, and read the body through a clearly named helper.

The client builds its logger with DownloadLog.createLogger(TAG), but nothing in the class or its companion object declares TAG. I'll add a private const in the companion with the value "SpeedTestClient". That matches HistoryLogger, PicSearchStat and PromptSelectStat, which each keep a private TAG set to their own class name. A top-level constant would also work, but the companion keeps the tag scoped to this client, next to speedTestTimestamp.

In the static report path, the body is read with CloudDriveHelper.t(response). I'll switch it to CloudDriveHelper.readResponseBody(response). I still need to check that the helper defines that method, that it returns the body as a String as t does now, and that no other callers still use t. The early return on a null response stays as it is. So does the comment saying the HTTP status is stored before any parsing. A test should check that reportSpeedTestResponse logs the body under "SpeedTestClient" and does nothing when the response is null.